Many logging calls across the app pass a bare number (6) as the log level to LoggerHolder.log. A reader can't tell what severity that means, and the numbers can drift out of step with the SDK's defined levels. Each call should state its level through the SDK's own named level definitions, and the logging behaviour should otherwise stay the same.

Right now the manual log-save helper writes its "interactKP: save the log by manual" line through LoggerHolder.log with a literal 6 as the first argument, and then calls DebugUtil.saveLogsToSdCard inside withContext(Dispatchers.Main). The 6 is a magic number: nothing at the call site says which level it is. The same pattern shows up in OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, the webview handlers and others. The SDK already defines named levels in BriretixSdkDef, so I'll import that and pass BriretixSdkDef.kLogLevelINFO instead of writing a local constant per file. I'm treating 6 as the INFO level here, but I still need to confirm that kLogLevelINFO really equals 6. If it doesn't, this becomes a change in level, and the log filtering will change with it.

The other arguments stay exactly as they are: tag, message, null throwable, file name, function name and line number. The withContext wrapping and the save call also stay put. Every other file that passes a literal 6 needs the same import and the same swap, and I should grep for any I've missed. A test, if one is added, should assert that the level reaching LoggerHolder equals the INFO constant. A reasonable check is that the save line is recorded at INFO level, just as before.